Several screens misbehave and nothing catches it. The custom button ignores the text colour given in layout XML and always paints white, and its label sits above the centre instead of on it. A recycled row in our list and popup shows sub and alt lines that belong to the previous item. The album grid hangs or crashes when the photo request fails, for example offline. Uploading after the Facebook session has gone should send the user to the Facebook login screen. I want these fixed and pinned by tests so they stay fixed.

Right now `JButtonNew` reads `textColor` from its attributes but then calls `p.setColor(Color.WHITE)`, so any colour given in XML is lost. It also draws with the baseline at the centre minus half the text height, which puts the glyphs above the middle. The fix sets the paint to `textColor`, moves the baseline to half the text height below the centre, and recycles the typed array. In the tests I build a button directly from an attribute set with `contentText` "Go" and `textColor` "#FF00FF00", lay it out at 100 by 60, render it with `AppHost.picture`, and assert that at least one pixel is exactly `Color.GREEN`. A white-only paint can never produce that pixel. Checking for any green pixel keeps the test independent of font metrics.

The list rows in `ListComponent` and `Popup` add the sub and alt `TextView`s to the panel only when their text is non-empty at construction. `setItem` later changes only the text. So a row first built for an item with no subtext never gets a subtext line when reused, and a row built with one keeps it for an item that has none. I want both views always added, with their visibility set to `GONE` or `VISIBLE` both at construction and in `setItem`. Because the children are now always present, counting children in a test would tell me nothing. I need a small recursive helper that collects the text of visible `TextView`s in order and stops at any view that is not `VISIBLE`. The test appends "Three" with an empty subtext, builds a view for position 2, then reuses that same view for position 0 and expects "One", "first row". Reusing it again for position 2 must give just "Three". Those two calls cover both directions: a hidden line has to come back, and a shown line has to go away.

In `AlbumGridActivity` the response callback calls `jso.toString()` and `jso.getJSONArray`. When the request fails, `getJSONObject()` is probably null, so the callback throws before the handler is signalled, and the progress dialog is never dismissed. `ProfileActivity` has the same pattern in its album chain. Treating a null object as an empty result lets both paths carry on: the grid dismisses its spinner with no images, and the profile chain moves to the next album. To test this I stop the fake server, open the grid at album position 1, wait until the latest dialog is no longer showing, and assert that the grid adapter is empty.

While I am in the grid loader, the bitmap hand-off also needs fixing. The worker writes into a single `receivedBmp` field and posts an empty message, relying on a 50 ms sleep so the UI thread can read the field before the next decode overwrites it. A slow UI thread can then drop or repeat an image. Passing the bitmap as the message object removes that race. I also close the input stream after decoding.

For upload, the existing test already confirms a successful upload while a token is present. I extend it by clearing the current `AccessToken`, clicking the upload button again, and choosing dialog row 1. Then I assert that the next started activity is `FacebookActivity`. That pins the result the user sees without depending on how the login is triggered. Which code path actually starts that activity still needs a look when I wire it up.

The test file needs new imports for `ViewGroup`, `FacebookActivity` and `JButtonNew`. Each new assertion sits beside the existing test it extends, so the setup it relies on (the fake account, the preview activity and the populated list) is already in place.